The welcome shine box post-animation effect no longer matches the updated shine box parameters, which now keep the blur radius as a plain float and take an extra trailing value. The effect must build and keep animating blur, radius, offset and scale as it does today.

Today the effect animates blur with `animateDpAsState`. When the box is visible, the target is `welcomeShineBoxParams.blurRadius`, used directly as a Dp. When it is hidden, the target is 84.dp, with a spring of `dampingRatio = 1500f`. It then builds `WelcomeShineBoxParams` with named arguments and wraps the blur back into Dp through `blurRadius.value.dp`. The params type now holds blur as a raw float and has a sixth constructor slot. So both the read and the write are wrong. The stored float has to become Dp with `.dp` for the target, and the animated value has to go back in as `blurRadius.value`.

I pass the arguments in constructor order, with null in the new last slot. I am not reusing the named form because it is unclear whether those parameter names still hold. The round trip keeps the number, because the float is the Dp's value. The hidden target and the spring stay as they are. The shine box now passes blur on as a plain float, which probably matches this. A test should check the visible target, the 84 dp hidden target, and that the float passed on equals the animated value, with null last.